FieldCasUpdater, the lock-based fallback that updates a future's primary value, tail and node links, is wired to the wrong types. It extends DisplayUtils2, a display/pixel helper, and its compareAndSet methods take BuildFlags as the future. It should belong to the future's atomic-helper family and operate on the actual future state so it can serve as a real updater.

Right now FieldCasUpdater extends DisplayUtils2 and overrides setNext, compareAndSetPrimary and compareAndSetTail. The two CAS methods lock on the future, compare future.primary or future.tail to the expected value, and return false on a mismatch. The future parameter is typed BuildFlags, which is unrelated to futures. DisplayUtils2 is being turned into a real display helper, with dpToPx and dpToPxF now used by other views, so its name can no longer also stand for the abstract atomic helper. I'll make FieldCasUpdater extend FutureAtomicHelper and change the future parameter type to ResolvableFutureState, which should own primary and tail.

I'm keeping the synchronized bodies as they are. Switching to reflection-based field updaters would give a different implementation, and this class is meant to be the plain locking fallback. Still to check: FutureAtomicHelper must declare these abstract signatures, and every other subclass and call site must move from BuildFlags to ResolvableFutureState. A test should pin down that a CAS with a stale expected value returns false and leaves the field unchanged.